Activities override differently named base-class hooks for the same thing: showing a back button, setting the toolbar title, closing the page. These include isShowBack, showBackButton, hasBackButton, getToolbarTitle, getTitleName, closePage and goBack. Screens should all use one consistent set of names, so they are easier to read and maintain.

TakeOrderCrewActivity extends BaseActivity and overrides isShowBack to return true and getToolbarTitle to return "选择技术支持人员". Its follow-list item click sets the result and then calls closePage. Other screens express the same intent with showBackButton, hasBackButton, getTitleName, goBack and so on. The base classes are probably being unified around isBackEnabled, getTitleText and finishPage. Once that happens, these old overrides no longer compile, or they silently stop being hooks. I could keep aliases in the base class, but that would leave the naming split in place. Renaming every call site is cleaner.

In this file I rename the two overrides and swap closePage for finishPage. The rest stays as it is, including the intent?.putExtra and the setResult with the activity's intent. The same sweep covers the other activities: TechnicistActivity, OrderInfoActivity, SubmitSucceedActivity, dialogs using onLeftClick and onRightClick, and so on. I should check that finishPage still finishes the activity after setResult, so the caller receives RESULT_OK with the keyFollow extra. A test should pin down that picking an item returns that result and closes the screen, and that the back button and title still appear.